The cash drawer's waitForDrawerClose does not wait for anything. For sequences 2, 3 and 4 it just marks the drawer closed and returns at once, even while the drawer is still physically open or an open is still pending. It also fails with a "disabled" error when the drawer is enabled but the printer is not. It should block until the drawer actually reads closed, so applications can rely on it.

Right now the method throws JPOS_E_DISABLED whenever the printer's deviceEnabled is false, even if the cash drawer service has been enabled. It then resets flags by SequenceIndex. Sequences 2 and 4 call cashStatusControl.setDrawerOpened(false), and sequence 3 sets jposSettings.OpenDrawer to false. That can cancel a kick the status thread has not sent yet, and nothing ever observes the drawer. I want to keep sequence 1 as it is, clearing only the opened flag. For the enabled check I'll also accept jposSettings.getCDSEnabled(), so a drawer enabled after the printer counts as enabled.

For 2 and 4 I'll delegate to cashStatusControl.waitForDrawerClose. I need to check that it waits on the monitor that sleepForStatusInterval now notifies on each pass. For 3, the printer's StatusControl thread sends the pulse, sets the drawer status to 1 straight after, and re-reads the drawer on each pass. So I'll loop while OpenDrawer is pending or getDrawerStatus() is 1, waiting up to statusTimeDelay on this service's monitor. On interrupt I just stop waiting. The method is synchronized, so wait releases the service's lock while it loops. A test should check that the drawer reads opened after openDrawer and reads closed once waitForDrawerClose returns. It should also check that the configured pin and pulse times reach the port.